Code that hands work to the app's async thread calls it in several different ways: `enqueue`, `add` and `execute` all appear across screens for the same job. Some model names are also unclear. The discussion member class sits in a package just called `c`, and the list item's label field is called `name` even when it holds a section letter. Callers should use one way to post background work, and these names should say what they hold, so the code reads clearly and is easier to maintain.

In `DiscussionMemberActivity`, the member list is loaded by queuing `LoadMemberListTask` on `AppEnvironment.getAsyncThread()` through `enqueue`. This happens after `memberHandler` is created and while the adapter already holds the collections. Other screens reach the same thread with `add` or `execute`. I am moving every caller to a single `post` method. The friends, contacts, blacklist sync and block-user callers get the same one-word change, and other call sites probably need it too. The async thread's API has to expose `post` with the same queuing behaviour, so I still need to check it. The order stays the same: the handler exists before the task is posted, and the comment about the async thread stays true.

The `DiscussionMember` import moves from the `c` package to `member`, so the class has to be relocated and every importer updated. `MemberItem.name` becomes `title`. Both the section rows and the normal member rows set it to `String.valueOf(letter)`, so it is a section label and not a person's name. The adapter and whatever reads this field must follow the rename. Nothing here should change behaviour. A check should confirm that sections and members still appear with their letters and that the list still fills once the async load finishes.